The discovery cache store interface names its three operations for the warehouse sync (observeByLocation, applyChanges, observeAll). Code that uses the store expects selectByAmid, replaceAll and getCacheQueries. The interface should offer those names, with the same behaviour, so callers and implementations agree.

DiscoveryCacheStore extends UnitDataSource and declares three methods. One streams a location's areas. One writes created definitions and takes a list of deleted ids. One streams all locations. AlarmRepository implements them: it reads selectAreasByLocation and selectLocations as flows, and applies created and deleted in one transaction. The problem is only the names. I will rename the methods on the interface to selectByAmid, replaceAll and getCacheQueries, keep their signatures and types, and reword the doc comment to describe what each one returns or writes. AlarmRepository has to rename its overrides to match, and every caller of the old names needs updating too.

I am not changing behaviour. replaceAll still upserts and marks deletions, and does not wipe the table, even though the name suggests it does. The interface calls the parameters amid, cacheEntries and mappings, while AlarmRepository keeps location, created and deleted. Any Kotlin call that uses named arguments still needs a look. A test should check that selectByAmid returns only that location's areas, that getCacheQueries returns all locations, and that replaceAll writes the created entries and marks the deleted ids as before.